The state binders disagree on what their selector takes. Some take the facade's state, some the facade itself, some an untyped `Any`, and some return nullable fields. Every binder should select its field from the shared app state in the same way, so call sites stay consistent and type-checked.

Today `BetragFieldEditTextBinder` takes a selector of `(F.State) -> BetragField?`. The base `StateBinder` takes `(Any) -> S`, and the dropdown and date binders use `F.() -> DropdownField` or `(F) -> DateField`. This mix exists because each binder grew its own idea of where state lives. The nullable return also sits badly with a `StateBinder<S : Any, …>` whose `S` is non-null. I'm settling on `(AppState) -> S` in the base class, because most of the workflow activities already express their loading state as `(AppState) -> LoadingState`. AppState is the real root the facades publish, so I don't keep a facade-scoped receiver, which would tie selection to each facade's type.

In this binder I import `AppState` and change the selector to `(AppState) -> BetragField`, dropping the nullable return. `BetragFieldTextInputLayoutBinder` needs the same change. Every call site that passes a lambda over `F.State` has to be rewritten to reach into the right sub-state. Any call site that relied on returning null needs a look. A test should confirm the binder reacts when the selected field inside AppState changes.